The wallpaper details screen still refers to the bottom sheet through an opaque single-letter method and imports helpers from package locations that no longer hold them. These are the cache strategy class and the image-load callback used when setting a wallpaper, so the activity is out of step with the rest of the code. The screen should use the sheet's readable state API and the current wallpaper-set listener, so that it stays consistent and maintainable.

Right now Wallpaper4KDetailsActivity collapses the bottom sheet in its setup by calling bottomSheetBehavior.k(STATE_COLLAPSED). That name says nothing about what it does. Elsewhere, code that touches the same behaviour (the page-change listener, the button click listener, the sheet toggle) reads and sets the state through getState and setState. I'll switch this call to setState so every caller uses the same named API. The intent stays the same: the sheet starts collapsed and the stats panel stays hidden until it is expanded.

Two imports also point at the wrong place. CacheStrategy is imported from cache, and it should come from engine. The callback passed to requestBuilder.B in downloadImage is ImageLoadCallback from support, and it should be the app.wall4k Wallpaper4KSetListener. It is built the same way, with the activity and the kind 3, so the call shape doesn't change. The odd Glide-side names (b_2, p_2, B, D) stay as they are here. Whether Wallpaper4KSetListener handles kind 3 as the old callback did still needs a look. One quirk remains: downloadImage dismisses the progress dialog right after queuing the request, not when loading finishes. I'm not touching that in this change. A test should check that the sheet is collapsed after setup and that downloadImage hands a Wallpaper4KSetListener with kind 3 to the request. The project also has to compile with the old ImageLoadCallback and cache-package references gone.